The splash animation's AnimationFrames model has a public AtomicInteger called currentFrame, but the splash fragment does not use it as a frame index. The fragment uses it as a phase marker: 0 while the opening frame order plays and 1 once playback has moved on to the repeating loop order. The name suggests it tracks which frame is on screen, which is confusing next to getSelectedFrame. The field should carry a name that says it records which frame order is active, with no change to the animation's behaviour.

In the splash fragment, the frame-selected callback acts only while currentFrame is 0. There it raises the frame rate from 15 to 17 once selected frame 5 is reached. The shown-frame callback, also only in phase 0, swaps to loopOrder when selected frame 12 appears, resets, restarts and sets the field to 1. onRewind sets it back to 0 and restores the opening order and rate 15. The setup code also sets it to 0 before loading frames. So the value is a phase flag with 0 and 1 as its meaningful values, plus an initial -1 from the AnimationFrames constructor. The real frame index comes from getSelectedFrame, and the name currentFrame invites someone to mix the two up.

I'm renaming the field to orderPhase in AnimationFrames and at every use in this fragment. I'm keeping the AtomicInteger type and the 0/1 values so the behaviour cannot shift. Turning it into an enum or a boolean would be tidier, but that is more than a naming fix, and -1 would need its own meaning. The field is public, so other users of AnimationFrames probably exist and still need a look; the build will catch any I miss.

A test should confirm that the rate changes to 17 at frame 5 only in the opening phase, that loopOrder takes over at frame 12 and the phase becomes 1, and that a rewind restores phase 0, the opening order and rate 15.